In OrgMngContext, the rank and duty delete methods each fetch the full list of records being deleted and then never use it. The result is an extra database round trip on every delete and an unused variable. Delete behaviour should stay exactly the same without that wasted fetch.

The rank delete and the duty delete follow the same steps. Each first checks whether any user still holds one of the ids, and throws OrgException 10041 with a localized message if one does. Next it calls orgContext.getRankList(ids) or orgContext.getDutyList(ids) and stores the result in rankList or dutyList. Then it calls the MngDAO delete with ids and modifier. The stored list is never read afterwards, probably left over from earlier logging or cache work. So each delete pays for a lookup that has no effect on the outcome.

The simplest fix is to drop both lookups. I don't want to wire the lists into something new, because nothing here needs them. One thing still to check is whether getRankList or getDutyList has a side effect, such as warming a cache, that some other code relies on. After that, the unused Rank and Duty imports may need a look. A test should confirm that deletes still succeed, and that the in-use check still throws 10041 before any delete happens.